The cast video player still gets its HTTP user agent from the old util.UserAgentUtils helper. The other player code is moving to navigation.IntentHelper for this. This player should use the same source so every player request carries the same user agent.

CastVideoPlayer builds a DefaultHttpDataSource.Factory and sets its user agent from UserAgentUtils.getUserAgent(context). The comment above it says every request from this factory carries the app's user agent. CastAwarePlayerController and VideoFullscreenActivity are switching their import to navigation.IntentHelper. If this class keeps the old import, it will probably fail to compile, or drift apart from the others, once UserAgentUtils goes away. The fix is a swap: import IntentHelper and call IntentHelper.getUserAgent(context) where the factory is built. Nothing else in this class moves. castPlayer, localPlayer and currentPlayer stay as they are.

I am not wrapping the user agent in a local helper or injecting a string. The sibling classes call the static-style getter directly, and matching them keeps the three players uniform. I still need to check that IntentHelper.getUserAgent takes a Context and returns the same format UserAgentUtils did. A test should pin that the factory's requests carry the value IntentHelper.getUserAgent returns for the given context.